In the image-picker gallery activity, two ImageView fields have names that do not match what they do. `done` holds the clear-selection button (btn_clear), and `add` holds the next button (iv_next1). This makes the click handling and the guide popup confusing to read. The fields should be named for the buttons they hold, and behaviour should stay exactly the same.

Right now `done` is bound to R.id.btn_clear, and `add` is bound to R.id.iv_next1. Both register the activity as their click listener. The "Remove Images" GuidePopup targets `done`, and its text is about clearing all images from the selected list. So a reader who sees `done` expects a confirm action but is looking at the clear button, and `add` is really the step forward. I'm renaming them to `clearButton` and `nextButton`, after the views they wrap. The alternative would be to rename the layout IDs, but that reaches into XML and possibly other users of those IDs. Renaming only the Java fields keeps the change private to this class. Since the view IDs don't change, onClick, which probably switches on view IDs, needs nothing new.

The other places to update are the field declarations, the findViewById and setOnClickListener calls in onCreate, and the setTargetView call in the guide popup. I still need to search the rest of the class for any other reference to `done` or `add`, for example enabling, hiding or visibility toggling, or anything in onClick that compares against the field rather than the ID. The compiler will catch any I miss, because the old names will be gone. The same naming cleanup is happening in the adapters and the messaging service. Behaviour should not change, so the existing flows are the check: the next and clear taps still fire, and the guide popup still anchors to the clear button.